The time series import has several small faults. Forecast date and forecast time columns in a table layout are read as if they were the observation date and time. Zip archives made by common tools, which leave entry sizes out of the local header, import nothing: those entries are skipped without any error. Cached forecast grids can stay unwritten at the end of a folder or zip import. Grid interpolation can fail when early time steps are missing. Non-MySQL JDBC URLs without a port get MySQL's default port. `smb://` sources are not recognised as such. All of these should behave correctly.

The clearest fault is in building the table metadata. A forecast date column and a forecast time column are both given the plain DATE and TIME column types, so the parser cannot tell a forecast's issue time from the value's own time stamp. TimeSeriesTableMetadata.ColumnType already has FORECAST_DATE and FORECAST_TIME, and those are what these two choices should map to. Nothing new is needed here.

The zip path computes the buffer size as the entry size capped at 100000. ZipEntry.getSize returns -1 when the local header does not carry the size, which is what java.util.zip's ZipOutputStream writes. That gives a non-positive buffer size, and the entry is silently skipped even though it has data. Only truly empty entries should be skipped. So an unknown size gets the full 100000-byte buffer. The cap only sizes the BufferedInputStream and does not limit how much is read. EaImport has the same rule in its write and validate paths, and both need the same treatment. A good test builds a zip with ZipOutputStream from an existing input file, deletes the plain file, runs the import and checks that the same TimeSeries row appears as for the unzipped file.

In the folder and zip loop, the code reports importContentHandler.getLastFile() whenever isFolder is true. The handler probably only tracks files on the timeSeriesParser path, so I make both the warning and the lastFileImported text depend on the parser being set as well. For the same reason, the final "write all cached arrays" step only runs when timeSeriesParser is not null. Grids cached in forecastTempStorage while handling the entries can therefore be left behind. I flush them with writeCachedArrays(externUnitMap, interpolateSerie) after the per-file loop whenever that storage is not empty. I still need to check that this cannot write the same grids twice when the parser path also flushes.

The interpolation walk goes backwards from the last coverage. It first skips null "second" coverages, then looks for a non-null "first" at i-1. The inner loop runs while i>0, so at i==1 it decrements to 0 and asks for coverage -1. If the backward skip already reached 0, the code still reads index -1. I stop when i hits 0 after finding second, and I limit the first search to i>1. If no earlier coverage exists, I break instead of dereferencing null. Leading gaps then stay uninterpolated, which is right because there is nothing before them to interpolate from. The other TimeSeriesImport implementation has the identical loop and gets the identical guard.

The JDBC address helper falls back to port 3306 for any URL without a port, whatever the driver. That is only meaningful for MySQL, so the default now applies only to jdbc:mysql: URLs. A missing host or a still-unknown port returns null rather than a bogus InetSocketAddress. Callers must tolerate null, and that still needs a look. SqlUtils has the same helper and also accepts jdbc:mariadb:, so I mirror the change there.

Finally, the remote-source check tests for "smb:://", which no real URL matches, so Samba paths were never treated as remote. That prefix becomes "smb://".